The downloader's connection helper runs its own redirect loop. It sends the request before returning, so callers get back a connection that has already been opened. It also follows redirects that switch between http and https. When the redirect cap is reached, it returns the last 3xx response as if it were the final answer.

The helper should only prepare the connection: set the timeouts and the optional Accept header, and leave redirects to the platform's standard HTTP handling. The request should go out only when the caller reads the response, so download behaviour matches plain HttpURLConnection.

Today `connect` builds a URL and loops. On each pass it opens an HttpURLConnection, sets the connect and read timeouts, turns off `setInstanceFollowRedirects`, and adds the Accept header when one is given. It then calls `getResponseCode()`. For 301, 302, 303, 307 or 308 with a Location header, it disconnects and resolves the next URL against the current one. Otherwise, or once `redirects >= MAX_REDIRECTS`, it returns the connection, which may still hold a 3xx. So the request always fires inside `connect`, and hopping across schemes is explicitly allowed, as the comment says.

I want `connect` to be a plain factory. It opens the connection, rejects anything that is not an HttpURLConnection with an IOException naming the uri, sets the two timeouts and the Accept header, and returns it without touching the response. I leave instance redirect following at its default, so HttpURLConnection handles same-scheme redirects itself. I could instead keep the loop and only forbid scheme changes, but that still fires the request early and keeps code that duplicates the platform. `MAX_REDIRECTS` then has no users and goes away.

Edge cases follow from this. A redirect that changes scheme is no longer followed, so the caller sees a 3xx status. I still need to check that the caller's response-code handling treats that as a failed download and does not try to read a body. Network errors and timeouts from the first request now surface at the caller's `getResponseCode` or `getInputStream` rather than inside `connect`, so I should confirm those calls sit in the same error handling. A test should check several things: the returned connection is unconnected and carries the timeouts and Accept header; a same-scheme redirect still reaches the final resource; a cross-scheme redirect ends as a failure; and a non-HTTP uri throws the "Not an HTTP address" IOException.